The percentage calculations in the procedência and bairro report sections carry a redundant cast on the numerator, which adds noise and draws compiler or IDE warnings. I want these expressions tidied so the report code reads cleanly, while the computed percentages stay exactly the same.

In both loops, the one over allProcedencias and the one over upToTenBairros, porcentagem is computed as getQuantidade() divided by the size of AllClientes.allClientes, times 100. Both operands are cast to double. Casting the divisor alone already makes Java evaluate the division in floating point, because the numerator is promoted. So the numerator cast is redundant and can go. I keep the divisor cast, since dropping both would turn this into integer division and truncate values like 7.5 to 0. The commented behaviour stays the same: 3 of 40 still gives 7.5, and an empty client list still gives NaN rather than an exception.

This is part of a wider cleanup of redundant casts across the project. A test should pin a non-integer result such as 7.5 and the NaN case for zero clients.